When an album is passed between screens through its Parcelable form, its photo count comes back as zero or stale, so the count shown to the user is wrong. The count needs to survive parcelling, including for nested child albums.

Today writeToParcel writes facebookId, facebookAlbumId, sortOrder, then the photodata list and the child albums. The parcel-reading constructor reads back the same sequence. The photo_count field is never written, so any AlbumData rebuilt from a Parcel keeps only whatever default that field gets. Nested albums go through the same CREATOR, so every level loses its count.

I'll write photo_count as an int right after sortOrder and read it back at the same spot, before the typed lists. The read and write order must match exactly. As the existing comment says, any change in order changes every level of nested albums. Putting the int in the same place on both sides keeps the two symmetric. Parcels are not meant to persist across app versions, so nothing has to stay compatible with older bytes. I still need to check that photo_count is an int and that no other writeToParcel override or subclass writes the same layout.

A test should round-trip an album that has a non-zero count and a child album with a different count. It should then check both counts, plus a field read after photo_count, such as the photodata entries, to confirm the order stays aligned.